The render settings cannot say whether several overlays are shown. This covers mammography orientation letters, the topogram preview, the tomosynthesis position, the image locator and scout lines. Each view needs to switch these on or off on its own, so the settings have to carry these choices the way they already carry flags like snapshot.

RenderSettings extends ViewSettings and already exposes per-view boolean flags such as snapshot through getter and setter pairs. It has nothing for the mammo orientation letters, the topogram preview, the tomosynthesis position, the image locator or scout lines. Painting code therefore has nowhere per-view to ask whether to draw them. I will add matching is/set pairs to the interface in the same style. I will document the mammo flag because its meaning, painting orientation letters, is not obvious from the name. I am keeping these flags on RenderSettings rather than ViewSettings because they concern image rendering overlays. The general switches (enabled, graphics, annotations allowed) go on ViewSettings.

Every implementor must now provide these methods. DefaultRenderSettings gets fields for all five, each defaulting to false. Other implementors and the painters that should read the flags probably still need a look. A test should pin down those false defaults and that each setter round-trips through its getter.